The catalog panel still uses the old names for the channel and schedule model and for its helper classes. It reads a channel's page, a match link's page, a match's start time, competition and live or finished checks, and it expects a channel status with a text resource. Those types and members have since been renamed, and the clock ticker is now a standalone class. The panel needs to build against the current names and work exactly as it does today: same match filtering per channel, same schedule rows and same status text.

The panel function takes the channel entries, a favourites flag, a status value, the callbacks and a list of matches. For each channel it takes the channel's page address and works out midnight at the start of tomorrow. It then walks the matches. For each match it finds the first link whose page equals the channel's page. It keeps the match if it is not finished at the current clock time and it starts before that midnight, then breaks out of the link loop. The schedule section below shows at most six matches. Each row shows "LIVE" or an HH:mm time formatted with Locale.US, followed by the title and the competition. When the status is non-null, its text resource is shown in the error colour.

What needs doing is a rename pass across the model and its helpers. Channel.page is now website and MatchLink.page is now address. Match.startTime becomes startMillis, isFinished becomes isFinishedAt, isLive becomes isInProgressAt, and competition becomes sportName. The status type passed in, and read back from channelStatus in the screen composable, is now LayoutMode, and its string resource id lives in value. The remembered helpers also have new class names. SavedDefault becomes DefaultSupplier and EditorDefault becomes EntryPropertySupplier. The category select and semantics actions, the mode and editor focus effects, the panel content lambda, the save action and the recompose blocks for the panel, editor and schedule list are all renamed. The schedule-open action is renamed as well. The imports from app.schedule have to follow.

The ticker needs more than a new name. It used to be built with a trailing null, which looks like the continuation slot of a suspend lambda. TickLoop takes only the clock state, and it now implements suspend (CoroutineScope) -> Unit by delegating to run(). That is probably what lets the remembered value still be cast to Callback2 and passed to the launched effect. I construct it with just the clock. I considered wrapping run() in an inline lambda inside the panel instead, but a class that is itself the effect body keeps the remember block trivial and matches how the other effects are built.

I am keeping every condition exactly as it reads now. The not-finished check and the strict less-than against end of day stay, as does the break after the first matching link, so a match with several links to the same site is added once. The take of six, the 48 dp label width and the Locale.US formatter are unchanged. The discriminator integers passed to the suppliers (0 to 3), the state setter and the semantics applier (1), and the compose factory (3) must keep their values. Those classes probably switch on them, so changing one would hand back the wrong field.

Other places need a look. Every other user of the old Channel, MatchLink, Match and status names has to move at the same time. The renamed helper classes must keep the constructor argument order the panel relies on, in particular the ten-argument save action and the fifteen-argument content lambda. The recompose blocks must still receive the original changed flags.

A test should pin down the per-channel filtering. A match linked to the channel's website that is in progress is listed. One that is finished is dropped. One starting at or after the next midnight is dropped. A match with a link to a different address is ignored. For the schedule list, a live match shows "LIVE" in the live colour, a future one shows its HH:mm start, and no more than six rows appear. A non-null status should render its string, and a null status should render nothing. The clock state should still advance while the panel is on screen.